The generated-style binding classes, such as ActivityTaskDetailsBinding, implement an interface with the unclear name u4.a_2 and look up child views through u4.b_2.a. They are not standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and getRoot() cannot be called on them generically.

Each binding should be a normal ViewBinding whose getRoot() returns its typed root. Child lookups should go through the standard AndroidX helper. Binding behaviour must not change: required views stay required, and a missing view still fails naming its id. This should apply across all binding classes.

Right now ActivityTaskDetailsBinding keeps a private LinearLayout rootView. Its bind method walks a labelled missingId block. It sets id before each lookup, fetches the child with b_2.a(rootView, id), and breaks out on null, so the failure path can report the id. Three of the children, dataInclude, headerInclude and loadingInclude, are included layouts. These are fetched as plain Views and wrapped with their own bind methods. contentFlipper and errorView are cast to ViewFlipper and FullscreenErrorView. The class declares a_2, whose meaning is unclear from the name, and it probably does not override a typed getRoot.

I want these classes on the real androidx.viewbinding contract. Each should implement ViewBinding and override getRoot with a covariant return, here LinearLayout. Every b_2.a call becomes ViewBindings.findChildViewById. I'm swapping the implementation and keeping the control flow. The labelled block, the id bookkeeping, the casts and the nested binding calls stay as they are. I assume findChildViewById returns null for an absent child exactly as the current lookup does, so the missingId break still fires. It's worth confirming that b_2.a doesn't do anything beyond a plain child lookup. I would rather make the generic interface work than add per-class accessors or adapters, because code that takes any ViewBinding then works without special cases.

The same edit is needed in the other bindings: ActivityCompanyBinding, ActivityTestBinding, ItemChatTypingBinding, ActivityProfileEditBinding, and probably more. Each gets its own root type for getRoot, such as LinearLayoutCompat, CoordinatorLayout or LinearLayout. The module's build setup still needs a look to make sure the androidx.viewbinding artifact is on the classpath. I should also check whether anything still references u4.a_2 or u4.b_2 after the switch. When inserting getRoot, I need to watch annotation placement so that @NonNull and @Override land on the intended methods.

A test should bind a LinearLayout holding all five required children. It should check that the result is a ViewBinding and that getRoot returns the same root. It should also check that the nested bindings are built from the included children. A second case drops one child, for example contentFlipper, and expects bind to fail with the message naming that id. This pins down that failures still stop at the first missing view in declaration order.